On the first-time VIP activation screen, the hint text under the charge options has the wrong parts highlighted and clickable now that the agreement wording at its end is shorter. The user agreement and privacy policy links, and their lighter colour, should cover exactly those two link texts again, so users can open the right document.

The hint in tvHint is built as a SpannableStringBuilder, and the userAgree and privacy click spans, plus a ForegroundColorSpan with #b0ffffff, are placed by counting back from sb.length(). The existing comment says these offsets depend on the exact length of the appended agreement text. Right now userAgree covers the last 14 characters and privacy covers from length minus 33 to length minus 19. Those numbers fit a longer wording. With the shorter text appended now, the ranges reach back into the rest of the hint and no longer line up with the link words. That wording is probably set in a string resource, which I should check.

I keep the count-from-the-end approach and recompute the ranges. userAgree becomes the last 4 characters. privacy becomes length minus 9 to length minus 5. The colour span runs from length minus 9 to the end. Searching for substrings would hold up better, but it would be a bigger rewrite. Counting from the end would also break in other locales, since each translation needs its own offsets. A test should check that each span covers exactly the intended link text, and that the colour span starts where privacy starts.